When a message dialog opens, focus does not move onto its buttons, and closing it does not give focus back to whatever had it before. Key presses should reach the dialog's first (pre-checked) button while it is open, then return to the previously focused widget once it closes.

Right now MessageDialog.layout() remembers this.root.currentScreen() as previousScreen and then calls this.root.attach(this.buttons[0]). close() calls this.root.attach(previousScreen). In BaseScreen, attach only looks up the enclosing MainMenu, so none of this routes keys anywhere. The container now keeps a focus widget, reachable through getFocus and setFocus, and its onEvent sends key events to that widget as their source. So the dialog should record root.getFocus() before it lays itself out, call root.setFocus(buttons[0]) while pre-checking that button, and call root.setFocus(previousScreen) on close. I still need to check that nothing else depends on currentScreen().

setFocus accepts null. That means closing the dialog when nothing had focus before just leaves focus empty, which is fine. The file also needs imports for the ui and util types now that they live in packages. A test should open the dialog, check that getFocus() returns the first button and that the button is checked, then close it and check that focus goes back to the widget that had it first.